When an existing resident record is edited and saved without reopening the household-region picker, the saved household code silently changes. The region label shows the record's real region, but after saving the record points at the picker's first group instead. Anyone who edits a phone number or workplace therefore corrupts the resident's registered region. Saving an edited record with an untouched region label should keep the household code it already had, and the label and saved code should always agree.

In the record form, `options1`, `options2` and `options3` start at 0 and only change in the picker's `onOptionsSelect` callback. When a record loads, `sivCensusRegister` gets its label from the stored household codes through `getAreaByCode`, but the indices stay at 0. On save, a non-empty label is enough to write `options1Items.get(options1).getList().get(options2).getList().get(options3).getCode()`. For an edited record that nobody re-picked, that is the first leaf of the area tree, not the code on the label.

I could skip writing the code unless the user actually picked something. But the comment on the save path ties the write to the label, and then label and indices could still drift apart. It is simpler to make the indices match what the label shows. So when the record is bound, I walk `options1Items` down to the third level and, where a leaf's code equals `record.getHouseholdCode()`, store its i, x and y as the current indices. The third-level list can be null, so the loop checks that. The second level I take as non-null, as the save path already does.

If the stored code is empty or not in the tree, the indices keep their earlier values. I also need to confirm that `options1Items` is filled before this binding runs, or the walk finds nothing. I'll update the comments on the fields and on the save path to say the indices now come from the stored code on load. The test should open resident 2 for editing and pick a group that is not the picker's first one, then save. It should then reopen and save again without picking, and check that the server's household code has not changed.